When a photo is requested at a resolution the camera does not offer exactly, such as 1280x720 on a camera that lists only 1920x1080, 1280x960 and 640x480, the capture screen should choose a supported size with the same aspect ratio. Today it compares the wrong ratio and can pick a size of the wrong shape. This gives distorted or wrongly framed photos. Add a regression test for this case.

In CaptureActivity, getPhotoResolution builds targetRatio as mHeight divided by mWidth. The comment above it admits that the loop compares each candidate's width over height, so the two are inverted. With a tolerance of 0.1, a 1280x720 request gives a target near 0.56, while the candidates sit near 1.78 or 1.33. The aspect filter therefore accepts sizes close to the inverse ratio, not the intended one. The smallest fix is to compute targetRatio as mWidth over mHeight and drop the comment. Flipping the comparison inside the loop would also work, but it would leave the variable's name and meaning at odds with how the loop reads it. Any fallback when nothing matches the aspect probably stays as it is, but I still need to look at it.

For the test I use Robolectric's ShadowCamera. I register one camera and set picture-size-values to 1920x1080, 1280x960 and 640x480. I launch the activity in MODE_PHOTO at 1280x720 through a small helper, then read the static mCamera with ReflectionHelpers. The assertion is that picture-size is 1920x1080, the only 16:9 candidate, and not the closer-sized 4:3 options.